On the firmware update screen, when the device reports an error after an upgrade was accepted, only a toast appears. The progress dialog stays on screen and the button can stay locked. Leaving the screen while replies are still arriving can also run UI code on a destroyed activity and crash. Errors should close the dialog and leave the screen usable, and leaving should be clean.

Today `mHandler` handles status 2 by locking the button, showing the progress dialog once and starting the timer. It handles the error case (`what == 1`) by showing a toast and clearing `isUpdating` and `isShowing`. Nothing hides the dialog in that branch, so it stays up. Whatever the timer does for the button is probably left unfinished too. So in the error branch I call `hindProDialog()`. When an update was in progress, I also call `startTimer()` before clearing the flags. That call has to come first, because it depends on `isUpdating` still being true. I still need to check what `startTimer` does to the countdown and button, so I know this restores them the way I expect.

The second problem is lifetime. Replies can be posted to `mHandler` after `onDestroy`, and then it touches dialogs and toasts on a dead activity. I clear pending work with `removeCallbacksAndMessages(null)` in `onDestroy`. I also add a `destroyed` flag that `handleMessage` checks first, because a background thread can still post after the purge. A static handler holding a WeakReference would also work, but it is more restructuring than this screen needs. A test should check that an error reply hides the dialog and resets the flags, and that a message sent after destroy does nothing.